When the auth screen is recreated (for example after a screen rotation or when the process restores the activity), it behaves as if it were opened fresh. A brand-new navigation host replaces the one the system restored, so navigation state is lost. The error dialogs for a legacy account, an expired session or a permission issue pop up again, and the deep-link jump to the prefilled login screen fires again. After recreation, the screen should keep its navigation state, and these one-time messages and the deep-link navigation should happen only on the first launch.

Right now `onCreate` always builds a new `NavHostFragment` and replaces whatever sits in `flContent`. On recreation the fragment manager has already restored the previous host, so this throws away the restored back stack and graph state. After that, the four intent flags (`legacyAccount`, `sessionExpired`, `permissionIssue`, `fromDeepLink`) are checked again with no regard for whether this is a restore. The intent survives recreation, so each `showError` call and the deep-link navigation run a second time.

The fix is to look up the existing host in `flContent` with `findFragmentById`, casting with `as?` and creating a new `NavHostFragment` only if nothing is there. The replace transaction with `setPrimaryNavigationFragment` then runs only when `savedInstanceState` is null. I keep the `host` variable in both cases because the later code that runs the commit and reaches `navController` still needs a reference. On restore it points at the restored fragment, so `setGraph` probably works as before, though I still need to check whether re-calling `setGraph` on a restored controller resets its back stack. An alternative would be clearing the intent extras after I handle them. That changes the intent the activity hands around, though. Gating on `savedInstanceState == null` is local and follows the standard Android idiom, so I add that condition to each of the three error-flag checks and to the deep-link block.

One edge case: if the process dies while an error dialog is visible, the dialog will not reappear on restore. That is acceptable unless `showError` is backed by a restorable dialog fragment. A test should launch the activity with `sessionExpired` set, recreate it, and assert that `showError` fires once and the same `NavHostFragment` instance and current destination survive.